The generated binding names for the views inside TicketCell use abbreviated, Hungarian-style prefixes such as txtCount and imgGift. These no longer match the descriptive naming now used across the other custom cells and layouts. The ids should be renamed to descriptive names, and the Kotlin code should follow. Behaviour must stay exactly the same.

TicketCell reaches its views through viewBinding. resetCount writes "0" into txtCount. The location helper reads imgGift's screen coordinates and subtracts the status bar height from the y value. The gift binder loads the gift image into imgGift at 18dp by 18dp and sets txtCount to the gift price. The sibling cells are moving from type-prefixed ids such as tvName, ivBg and lottieTarget to names that describe the view, such as nameText, bgImage and targetAnimation. TicketCell should follow the same scheme, so txtCount becomes countText and imgGift becomes giftImage.

Because view binding derives field names from the layout ids, the matching layout XML for this cell has to be renamed too. I should check for any other references to those ids, such as constraints, styles or other classes, before compiling. A rename in one place without the other simply fails the build. I am not adding aliases, because the aim is one consistent set of names. Nothing in the logic changes. The status-bar adjustment, the image size and the price text all stay as they are. A quick check that resetCount shows "0" and that binding a gift shows its price and image is enough to confirm the rename.